When the app receives a new FCM token, the device is never subscribed to the "global" topic. Messages sent to everyone through that topic therefore do not reach it. A new token should join the device to "global" as well as being stored and sent to the server.

Today `AppHost`'s reset step ends with two things. It clears `FileProvider`'s `sCache` through reflection, and it sets up `PicassoProvider`. Nothing resets Firebase messaging state. Once `onNewToken` subscribes to "global", the set of topics kept on the `FirebaseMessaging.getInstance()` singleton probably survives into the next test. A later test checking for "global" could then pass only because an earlier test subscribed, and that would hide a broken subscription.

I'll clear that set in the same reset step, using the same reflection pattern as `sCache`: read the private `topics` field, cast it to `Set`, and clear it on the instance. I'm not unsubscribing through the API, because that is asynchronous and needs every topic name known in advance. I still need to check that the field is really named `topics` and holds a `Set`. The service code that subscribes in `onNewToken` also has to change.

The test signs in, calls `onNewToken`, and drains pending work, because the subscription completes asynchronously. It then checks that the stored token and the server's FCM id match and that `getSubscribedTopics()` contains "global".